The view binding for the trace item in the order detail list is out of step with the rest of the project's injectors. Every lookup in OrderDetailAdapter$ViewHolder_item_trace1$$ViewInjector goes through a finder method named `a`. That name is unclear, and it probably doesn't match the ButterKnife.Finder API the other injectors call. I want this injector to use the same required-view lookup as the others, so the trace row binds its views reliably. When a view is missing, the error should name the field. The field assignments and the contentTV → mContent mapping must stay as they are.

Right now `inject` fills ten fields on ViewHolder_item_trace1 by calling `finder.a(source, R.id.x, "field '...'")` for each one. It casts the results to TextView or LinearLayout where the field type needs it and leaves the rest as plain views. The sibling injectors that change alongside this one all call `finder.findRequiredView` with the same three arguments: the orderInfo holder, OrderDetailActivityOld, PerAuthAdapter's item holder and AddCertificateActivity. So `findRequiredView` is the lookup this project's Finder exposes. The one-letter `a` is probably not something the Finder offers, which would leave this class unable to compile or bind against the library the others use.

The fix is a straight rename of each call to `findRequiredView`. I keep the source argument, the R.id constants and the descriptive strings. The strings matter because a required lookup reports them when a view is absent. I could try adding some adapter or alias method named `a`, but that would hide the mismatch rather than fix it. It would also leave this injector looking different from all the others. The casts stay exactly as they are. mTraceTV, mContent and mTimeTV are TextView, mImagesLayout is LinearLayout, and the others stay untyped. So the layout still has to supply matching widget types or injection throws ClassCastException.

One quirk I keep on purpose: contentTV binds to the field mContent, not mContentTV, and the comment saying so stays. The reset method further down is not something I'm touching here. I should still check that it nulls the same ten fields. The orderInfo injector in this batch gets the same rename, so I'll search for any leftover `finder.a(` calls. A test should inflate the trace item layout and check that all ten fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.